The profile edit screen has a few local variables whose names hide what they hold, which makes the code hard to follow. In showBirthPicker, the parameter that carries the stored birth date string is called `type`. The variable that holds the current year minus 18 is called `today`. In the profile-loading callback, the HTML string for the sex and age label is called `str2`. I want these names to say what the values are. Nothing the user sees should change: the same picker defaults and date limits, and the same coloured age label.

Right now showBirthPicker takes a string named `type`. If it is empty, the picker falls back to 1990-07-15. Otherwise the method treats the string as a date and cuts year, month and day out of it with substring(0, 4), substring(5, 7) and substring(8, 10). So the value is clearly a birth date, probably in a yyyy-MM-dd layout. The name `type` suggests a category or mode, which misleads anyone reading the call sites or the body. Renaming the parameter to `birthDate` makes its meaning plain. Every use sits inside the method, and a Java parameter name doesn't affect callers, so no call site needs to change.

Further down, an int called `today` takes the current year and then has 18 subtracted from it. It is only used as the year for maxDateCalendar.set(…, 11, 31), which feeds setMaxDate on the picker. It is not today's date at all. It is the latest birth year the picker allows. `maxYear` matches how it is used. The values themselves stay as they are: the minimum is still 1950-01-01 and the maximum is still December 31 of the year eighteen years back.

In the response handler, `str2` is built as a font-coloured HTML fragment. It uses color_man with str_man unless getSex returns "F", in which case it uses color_woman with str_woman, and the formatted new_age string follows. The result is passed to Html.fromHtml for the age text view. `ageHtml` says both what it shows and that it holds markup. I am keeping the strings and the branch condition exactly as they are. That includes the behaviour where any value other than "F" gets the male styling, because changing it would be a behaviour change and not a rename.

I am only renaming locals and a parameter, not extracting helpers or reworking the date parsing. The goal is readability without risk. The odd activity.getClass() call and the fixed substring offsets stay put. That means a non-empty birth date shorter than ten characters still throws, just as it does now. Each name lives in a single scope, so nothing else in the class or project needs to change. I still need to check that no other local in those methods already uses `birthDate`, `maxYear` or `ageHtml`, to avoid shadowing.

Since behaviour is unchanged, the useful checks are regression ones. Opening the picker with an empty birth date should still preselect 1990-07-15. With a stored date it should preselect that date. The max date should be December 31 of the current year minus 18, and the min date January 1, 1950. After loading a profile, the age label should show the female colour and string for "F" and the male ones for anything else.